The video player misbehaves in several ways. Dragging the seek bar after a video has finished jumps back to the start instead of playing from the chosen point. Any network change while on Wi-Fi reloads the video and loses the viewer's place, even mid-playback. Switching to mobile data shows the confirmation dialog and marks playback paused, but the video keeps playing. The "act_apollo_play" event also reports "open_need_vps" backwards for direct play. Viewers should keep their position, a pause should really stop playback, and the analytics flag should be correct.

In `seek`, the view seeks to the requested millis, and then any non-PLAYING state goes through `play()`. The existing comment says it plainly: in COMPLETED, `play()` calls `replay()`, which seeks to 0 again, so the user's chosen position is thrown away. I want COMPLETED handled on its own. The state goes to PLAYING and I call `videoView.start()` directly, so playback resumes from the position just set. Other non-playing states keep using `play()`. I don't want to change `play()` or `replay()` themselves, because the play button after completion probably relies on the restart-from-zero behaviour.

In `onNotify`, every "base_biz_network_state_changed" calls `checkNetwork()`, and on Wi-Fi that calls `loadPlayback()`, which restarts the video. I can't simply stop calling `checkNetwork()` on Wi-Fi, because the first load and recovery from a non-Wi-Fi or unavailable state still depend on it. So I skip it only when the state is PLAYING, BUFFERING or PAUSED, `videoView` exists, and the current type is WIFI. Everything else, including COMPLETED, idle and any non-Wi-Fi network, still goes through the full check.

In `checkNetwork`, the non-Wi-Fi branch only calls `updateState(PAUSED)` when the view is playing. That changes the state flag while the video keeps running, so the UI and the real player disagree. Calling `pause()` should stop the view as well as set the state. I still need to check that `pause()` does not also show UI or cancel timers in a way that conflicts with the dialog that follows. The comment needs to say it pauses rather than marks.

The analytics value is inverted: `directPlay` currently yields "true" for `open_need_vps`. Direct play probably means no VPS is needed, so it should yield "false". Tests should cover these points. A seek after completion should keep the chosen position and leave the state PLAYING. A Wi-Fi notification while playing or paused should not call `loadPlayback`, while one in the idle state still should. Moving to cellular while playing should actually stop the view. The event should carry "false" when `directPlay` is set.